The send buttons on the forgot-password and confirm-payment screens carry misleading field names. ForgetPassActivity calls its button `loginBtn`, and ConfirmPaymentActivity calls its button `addAdvertisment`, yet both submit the screen's form. The fields should be named for what the buttons actually do, so the code reads correctly and stays consistent.

In ForgetPassActivity, the button bound to `R.id.forget_password_send` is a field called `loginBtn`. Its click listener calls `presenter.sendVerification` with the trimmed phone number, so the name is wrong and looks like it came from a login screen. ConfirmPaymentActivity has the same problem. The button bound to `R.id.add_averisment_addbtn` is called `addAdvertisment`, even though it submits a payment confirmation. I'm renaming both fields to `sendBtn` and updating their `setOnClickListener` calls. I'm leaving the view IDs and layouts alone, because only the Java names mislead.

The ViewBinding classes hold the field name in two places. One is the assignment in the constructor, together with the "field '...'" description string that `findRequiredViewAsType` uses in its error message. The other is the nulling in `unbind`. Each ViewBinding has to agree with its activity, or the code won't compile. These binding classes probably get regenerated by ButterKnife at build time, but I'll update them anyway so they match. Other references to the old names still need a search. A build that succeeds, plus a quick check that both buttons still respond to taps, should be enough.